The writer screen's layout tests only check fields on the writer activity itself. Nothing checks the dialogs the writer opens: the poll dialog and the YouTube and web link dialogs. If one of them collapses, such as a zero-sized link field, a missing "add choice" button, or a closing-date field that never appears, the tests still pass. I want tests that open each of these dialogs from the writer and confirm their controls take real room on screen. The link dialogs' check buttons should also become enabled once a link is typed.

Today the test class has a helper, `sized(Activity, int)`. It looks up a view in the activity, asserts that it is shown with a width and height above zero, and returns it. Every existing test reaches into the writer activity this way. A dialog lives in its own window, though, so `activity.findViewById` never finds its views. That is why none of the dialog contents are covered.

I'll keep the activity signature and have it delegate to a new overload that takes any root `View`. For the activity I pass `getWindow().getDecorView()`; for a dialog I pass the dialog window's decor view. The failure message needs a `Resources` to turn the id into an entry name. It now gets it from the root view instead of the activity, so existing callers see the same behaviour. I also want a small helper that clicks a writer button, idles the main looper so the dialog is actually shown, and returns `ShadowDialog.getLatestDialog()`. I prefer that to constructing the dialogs directly, because the test should prove the buttons open them.

For the poll, I open it from a question-type writer via `poll_upload_button` and check that the "more item" button and the multiple-choice checkbox are sized. The closing date is the conditional part. The until-date text should only matter after the `poll_until_at_check_box` is ticked, so I click it, idle the looper, and only then require `poll_until_date_text_view` to be sized. This way the test doesn't assume whether the date view is hidden before the tick.

For links I use a talk-type writer and loop over two triples: the upload button, the edit text, and the check button, for both YouTube and web links. Being non-zero is too weak for a text field someone has to type a URL into. So I also assert that the link field is wider than half the writer's decor width, and I put both widths in the message. After setting text I expect the check button to be enabled. That probably relies on a text watcher in the dialog, which I should confirm exists for both dialogs. I dismiss each dialog before opening the next, so `getLatestDialog` always returns the one just opened.

I need imports for `Dialog` and `ShadowDialog`. `EditText`, `getMainLooper` and `shadowOf` appear to be in use already, but I'll verify that. If `getLatestDialog` returns null, the test fails at `getWindow()` with a null pointer. That is blunt, but it clearly signals that the button opened nothing.